The vertical live screen has several rough edges. A "time" extra meant for replays also seeks live streams, and it is applied again every time the player is set up, for example after switching to another item. The list is probably not refreshed when the user switches to a different live in the screen. Tapping back releases the player before the screen exits. Tapping the screen-clear button before the live data arrives can crash. The screen should behave predictably in each of these cases.

Right now `setupPlayer` always calls `videoView.startAt(seekTime)`, and `seekTime` is read once from the intent and never cleared. So a live stream gets seeked too, and any later replay started in this activity reuses the stale offset. I want the seek to be used only once and only for a replay. I'll pass `onLive ? 0 : seekTime` and reset `seekTime` to 0 right after. That is simpler than re-reading the intent or tracking a separate "first start" flag. The comment where the extra is read needs to match this. A test should check that a live entry starts at 0, that a replay entry honours the "time" extra, and that a replay switched to afterwards starts at 0.

When the user switches to another live, the handler updates `hdLive` and `liveId` and calls `requestLiveDetail`, but it doesn't reload the list. I'll add a `getList()` call there, which probably refreshes the list data for the new id. That still needs a check against what `getList` actually reads. On back, I'll pause the player, call `exitWithResult()`, and only then release it, so the player isn't torn down while the exit is still running. In the screen-clear branch, `hdLive.getIsMainRole()` is called without a null check. `hdLive` can be null if the intent had no parcel or the detail hasn't loaded, so I'll guard that branch with `hdLive != null`. When it is null, the tap simply does nothing.